The card-home tests drive the app in a different style from the rest of the journey suites. They call the shared journey helpers through the class name every time, and they press buttons by looking them up across the whole activity. The send-money and settings tests press buttons on the fragment that is currently on screen. I want the card tests written the same way as the others, with the same assertions and the same behaviour, so that one set of step helpers serves every suite and readers see one idiom.

Right now each test in this class starts with `AppJourney.server()`, and one waits with `AppJourney.settle()`, qualified by class name. Buttons are pressed with `click(main, R.id.btn_physical)` and `click(main, R.id.btn_placeCall)`, which hand the `MainActivity` to the helper. The send-money tests such as `SwiftTest` and `ToBankTest` already press buttons with `click(form, ...)` on a fragment. `CardPinTest` and `OrderDebitCardTest` also reach into the stub server's account data in their own ad-hoc ways: `server.account()` on a `WalletApiServer`, and a `wallet()` helper. So the card suite has grown a parallel set of activity-based helpers that the other suites do not use.

I plan to bring the card tests onto the shared style. I will import the journey helpers statically so that `server()`, `settle()`, `USER` and `PASSWORD` read like the rest of the suite. Each button press will go through `click(screen(main), id)`, which scopes the view lookup to the fragment currently shown. I prefer this to keeping an activity-level `click`. A fragment-scoped lookup cannot accidentally hit a view with the same id in a fragment further down the back stack. It also lets the card, settings and send-money tests share one helper instead of two overloads that do nearly the same thing. The read-only helpers stay activity-based in this file for now: `text(main, ...)`, `tiles(main)`, `tapTile(main, ...)` and `loadedUrl(main, ...)`. Those are the ones the card flows rely on, and changing them is not needed for this cleanup.

One risk is the pair of static wildcard imports. `CardSteps.*` and `AppJourney.*` now sit side by side, so if both declare a member with the same name and a matching signature, the call becomes ambiguous and will not compile. I still need to check both classes for overlapping names such as `click`, `type` or `screen`. The likely fix is to drop the activity-taking variants from the card step class. I also need to confirm that `btn_physical` is inside `MainDebitCardFragment_New` and `btn_placeCall` is inside `MakeILDCallsFragment`. If either lives in the activity's own layout, a fragment-scoped click would fail to find it.

The same refactor has to reach the sibling tests, because they share the step helpers. `CardPinTest` switches its `type` and `click` calls to `screen(main)` and replaces `wallet()` with a generic account lookup by section name. The settings and order-card tests replace their `settings()` and `server.account()` calls the same way. The send-money tests only need the static import. Any step class that defined `wallet()`, `settings()` or an activity-scoped `click` probably has to lose it once nothing calls it.

No assertion changes. These tests already pin down the behaviour: tapping the physical-card button still switches the balance to "$80.00" and shows "Change PIN". The ILD calls flow still loads the wallet-number URL and fires an `ACTION_CALL` intent to "tel:555-555-0100". The payroll and US bank account tiles still show the card's routing data. The whole suite passing with identical expectations is the check that the helper swap is behaviour-neutral.